The settings test only checks the client side of logging out: that the app returns to the login screen and the stored password is cleared. Nothing checks that the app server actually ends the session, or that the access token is dropped locally. A logout that leaves the old token working on the server, or still held by the SDK, would pass unnoticed. The test should cover both.

Today the end of the settings test taps through me_rbtn, nav_setting, setting_logout and the confirm dialog. It then waits for LoginActivity and asserts that user_password is empty in ConfigBean. That proves the UI flow works but says nothing about the server. I want the test to exercise the same logout call that the UI logout (and probably a kick) goes through, which is ModuleBean.logout with a LogoutListener. It should assert that the call succeeds and that the server refuses the old token afterwards. So I capture MapSDK.getAccessToken() first, while the user is still logged in.

The callback is asynchronous, so I store the result in a one-element Result array and wait on it with app.until. onFailed must fill that slot too, here with Result.httpError(e.toString()), or a network error would leave the wait hanging until it times out. The success assertion uses getMsg() as its message so a failure explains itself. To check the token is dead, I need a raw GET against the app server with that token in an accessToken header. MeSupport has no such helper yet, so I add a small call(path, token) there that returns the parsed JSON. I then expect code 60004 from mam-api/app/advert/startpage. Finally, after the UI logout lands on LoginActivity, I assert that MapSDK.getAccessToken() is empty, so local token cleanup is pinned down as well.